When the splash screen's token check fails, either because the server returns an HTTP error or because the network call fails, the app shows an error but leaves the splash on screen for good. Returning to the app never checks the token again, so the user has to kill the process to recover. After a failed check, the next time the user returns to the app it should try the check again.

Today startTransition is posted from onResume and from loadingAndDisplayContent. The isFirstLaunch flag makes sure the token check and navigation run only once. The checkToken callback handles success, but on a non-successful response or an onFailure it only calls ErrorManager.showNohtmlError. The flag has already been consumed by then, so every later onResume skips the check and the splash stays stuck behind the error.

The smallest fix is to set isFirstLaunch back to true in both failure paths. Then the next transition, which comes on resume after the error is dismissed or the app is returned to, runs the check again. I don't want to retry automatically from the callback. That could loop against a server that keeps failing, while a retry on resume is tied to a user action. The successful paths leave the flag alone, so navigation still happens only once. I'll update the field and callback comments to match.

A test should point the app at a server that always answers 500, start the splash, then pause and resume. It should confirm that a second checkToken request goes out, and that after switching back to the stub server the app navigates onward. The test host probably needs a way to change the proxy port and reset the cached API client.